Response handlers across the app read the server reply through a method called a(), a name that says nothing about what it returns. This is hard to read and easy to misuse. Every call site should read the response body through a clearly named accessor, with no change in behaviour.

In this presenter's follow-result callback, the JSON string comes from data.a() at three points. It is logged, parsed by Gson into a BaseRespose, and parsed again as a JSONObject so relationType can be read. The same pattern appears in GzConversationActivity, MomentsStarsPresenter, MomentUserHomePresenter, GzDescDetail and UserAppraiseActivity. So the fix is a sweep of every Response<String> call site, not a local edit. I switch each one to body().

I keep a straight rename rather than wrapping the reads in a helper or caching the string in a local. That keeps the change mechanical and easy to check. body() probably needs to return exactly what a() did, and I still need to confirm that in the Response class and look for remaining a() callers. The isDataAvailable() guard, the status == 0 check and the JSONException path for a missing relationType should all behave as before. A test should pin down three things. With relationType present, the relation is handled. Without it, the parse-error toast shows. A non-zero status leaves the state unchanged.